The content footer item binding still reads view-model fields by names the footer view model no longer uses. These include the follow button background, the followed-author flag, the container background, the author name, the night-mode flag, the author avatar and the action icon background. The binding has to read the fields the view model now exposes, so that the follow button, author info, divider and day/night icons keep working. The other page, menu and detail-header bindings that read the same view models need the same fix. Behaviour for users must stay exactly as it is.

The footer binding's executeBindings pulls each observable straight off the view model as a public field. Examples are viewModel.followAuthorButtonBg, viewModel.followedAuthor, viewModel.followAuthorContainerBg, viewModel.authorName, viewModel.isNightMode, viewModel.authorCover and viewModel.actionIconBg. It then calls updateRegistration on that field, or on null when there is no view model, and pushes the value into the view. The footer view model's fields are probably being renamed along with those of the other view models. These direct field reads are what break: the class will not compile, or it would bind to stale names.

The fix is to change only the field each read points at. followAuthorButtonBg becomes followButtonDrawable, followedAuthor becomes isYouFollow and followAuthorContainerBg becomes backgroundDrawable. authorName becomes authorNameText, isNightMode becomes showNightButton, authorCover becomes authorAvatarText and actionIconBg becomes dividerDrawable. The last one is a bit unclear: the code calls it an action icon background, but the new field name suggests a divider. Its type is still ObservableField<Drawable>, so the read itself fits. I could instead keep the old names as aliases or getters on the view model. That would leave two names for one observable, and a caller that writes to only one of them would split the state. One name per field is cleaner.

I am keeping the local variable names such as viewModelFollowAuthorButtonBg, followedAuthor and isNightMode. The dirty-flag masks like 0xc01L, 0xc02L, 0xc42L and 0xd00L stay as they are. So do the registration slots, including slot 6 for night mode and slot 1 for the followed flag. What matters is that each slot still watches the observable that changes the view. A slot watching a different field would silently stop rebinding, so the new field has to be the same logical observable the old one was.

Two reads are easy to miss because they appear twice. The night-mode flag is read once in the main block under 0xc42L and again under favIconFlags, so the fav icon resolves correctly when only night mode changed. The followed flag is read in the main block under 0xc02L and again under 0xc0000L, for the case where only night mode changed. The comments say these fallback reads exist because the main block is skipped in those cases. If I leave either one on the old name, the build breaks. If it were somehow pointed at a different field, the day icon or a stale follow state would show. Both copies must use showNightButton and isYouFollow.

The same pattern has to hold in the sibling bindings that share these view models. The last-page binding reads titleText, clickListener, nightMode, splitDrawable and favCountText. The pop menu reads collected and nightMode, and the detail top layout reads menuClick, coverUrl, vipIcon and the rest. The last-page and pop-menu bindings each also have a duplicated night-mode read that must change together with its main one. The view model classes themselves, and any fragments or activities that set these fields, still need a look to confirm the new names and types match.

A test should bind a footer view model and set each observable. It should then check that the matching view updates: the follow button background, the container background, the author name and avatar, and the divider drawable. It should toggle only the night-mode flag and check that the fav icon flips. It should toggle only the followed flag and check that the follow state updates. Finally, it should bind a null view model and confirm that nothing throws and the defaults apply.